In LocationOverlay, the loop that collects an organization's ancestor names uses a throwaway variable called oTmp. The name hides what the variable holds, which makes the path-building code harder to follow. It should be named for its role, with the behaviour left exactly as it is.

The code looks up the organization for info.getCode(). If one is found, it fetches the parent by getparentCode() into oTmp. It then walks upward, adding each name to a list and replacing oTmp with its own parent until the lookup returns null. Afterward a comment explains that the names run from the nearest parent upward and are read backwards to form a path. The name oTmp says nothing about this. Calling it ancestor matches both the loop's purpose and that comment.

This is a pure rename within one local scope, so no other code needs to change. I am deliberately not touching the odd things nearby: a new OrganizationManager is created on every iteration instead of reusing organizationManager, the accessor is spelled getparentCode, and a cycle in parent codes would loop forever. Changing any of those would alter behaviour, which is outside this change. No new test is needed beyond checking that the built path string is unchanged.